Two problems come up when pushing package notifications live. When a push fails (a bad status after mapping, an error writing the new metadata file, or an error updating promotion.xml), the rollback handles the changed notifications wrongly. It should remove only the staged copies that the failed attempt wrote, and leave the live files alone. Also, when a notification's display interval is removed or disabled, the bundled notification keeps its old interval, so the stale schedule stays in effect. A failed push should leave the live state untouched, and clearing an interval should actually clear it.

Each failure path in the push calls cleanup with promotionRoot, newMetadataFile, fileAdd and fileChange. The names in fileChange are probably the plain names of existing notification files. During the push, changes appear to be staged next to those files under the name plus ".new", and they only replace the originals later. So handing the raw fileChange set to cleanup points it at the live files instead of the staged ones. Depending on what cleanup does with those names, a failure either deletes files that are still in use or leaves orphaned ".new" files behind. I want to check cleanup's body and the staging code to confirm the suffix.

I don't want to change cleanup itself, because fileAdd entries are new files that get written directly, so deleting them by their plain names is already right. I'll add a small helper that maps a set of names to their ".new" forms in a fresh TreeSet. I'll use it at all three call sites: the status check, the metadata write failure, and the promotion.xml update failure. That keeps cleanup's contract as "delete exactly these names", and the caller decides which names. An empty fileChange gives an empty set, which is fine.

The interval bug is separate but small. The mapping only sets a display interval when the source interval is non-null and not disabled. Otherwise it does nothing, so a bundled notification that is being updated keeps whatever interval it had before. I'll add an else branch that sets the interval to null and update the comment to say "clears" instead of "leaves unset".

Tests should cover three things. First, a forced failure after staging a change removes the ".new" file and leaves the original intact. Second, a forced failure still removes added files. Third, updating a notification from an enabled interval to a disabled or null one produces a bundled notification with no display interval.